When an address book removed while the phone kept its contacts is added again and reconnected, a card the book brings back under a new id and the kept phone contact should end up as one contact. Today they can drift apart once the mappings take over. Reconnecting should also keep a contact renamed on the phone in the meantime available as a choice, so the user can decide where it goes.

Right now stageDavDeviceContactReconnect only checks that the pending connection matches the plan's operation and writes the RECONNECT_STAGE_TYPE record. Each row in the connection payload carries a targetContactId: the id the card got in the re-added book. It also carries an entityKey, the id the phone's contact and the mapping use. When the two differ, the book's "contact.card" and "local.contact.resource" records sit under an id that no mapping refers to. Later syncs and recovery would then treat them as separate contacts. So before writing the stage marker I want to rekey them. For each row with a non-empty targetContactId different from its entityKey, I copy any live record of either type to the entityKey and then mark the old ids deleted. I use singleOrNull so a missing record is simply skipped. Rows whose ids already agree stay as they are.

Rekeying at staging, not at resume, fits the rule that once staged only resume finishes the reconnect. The controller also has to hold undecided contacts out of pull and push, and let recovery write the chosen card to the rekeyed resource. The test should rename a phone contact while its book is detached and check that it is offered as a choice. It should then check that the choice lands on both the server and the phone.